Adding an allow rule on the Lists screen is supposed to ask for the family PIN, but nothing checks that it does. It should be pinned down from the screen itself: a wrong PIN shows the wrong-code toast and leaves the allow list unchanged, and the right PIN then adds the domain. This matters because a child could otherwise whitelist sites unnoticed if the PIN prompt stopped showing. The view-walking helpers these screen tests use should also be usable from the PIN gate's own tests, so that they cover the lockout ending.

The tests in this class drive each route of the main screen through the views it shows. The static helpers `first`, `find` and `click` are package-private. `first` finds the first view of a type. `find` finds a TextView by its exact text. `click` climbs to the nearest clickable ancestor. None of the tests touches the family PIN. So nothing shows that the allow button on the Lists screen is gated, or that a wrong PIN leaves the rule unadded.

I am adding `listsScreenAllowRuleAsksForTheFamilyPin`. First it sets a known PIN, "4821", by running `PinAuthCoroutine` with kind 1 on a `MutableState`. That kind probably stores the PIN, but I still need to check its exact effect. Then it sets `PauseState.unlockedUntil` to 0 so that no earlier unlock window lets the action through. It opens Lists as Pro, because custom rules are Pro. It finds the rules block as the parent of the `lists_rule_syntax` text, types "kids.example.com" and clicks `lists_rule_allow`. The PIN prompt should then be the latest dialog. I take its EditText and the `family_pin_unlock` button from the dialog's decor view. I do this rather than searching the activity, because the dialog has its own window.

There are two sides to cover. With "1111" the latest toast must equal `pairing_failed_wrong_code`, and `getCustomAllowDomainsList` must not contain the domain. With "4821" in the same dialog, the domain must appear. Reusing the dialog checks that a wrong attempt leaves the prompt usable. The save after a right PIN may go through a coroutine off the main looper, so I use `waitFor` for the final check instead of only idling the looper. The PIN state that `PinAuthCoroutine` writes may persist between tests, so other tests that rely on no PIN being set still need a look.

The PIN gate's own test is gaining a lockout case. In it, five wrong entries disable the field, 30 seconds of looper time re-enable it, and "1234" then finishes the activity. That test has to type into and click Compose-backed views the same way, so I make `first`, `find` and `click` public. Copying them into a second class would only let the two drift apart. Making them public changes no behaviour.

The lockout case relies on `PinGateContent` clearing its result after the remaining lockout time. It also relies on the `PinGate` dialog branch having a stable composition group, so that recomposing into and out of the prompt keeps the remembered state. Those fixes go alongside this test. The new screen test is what should catch any of them regressing the prompt on Lists.